Each per-user local database manager (gallery, interest points, user messages, chat and probably others) keeps its own cached instance. Each one repeats the same check for whether the logged-in user has changed and has its own close method. Logout then has to remember to close every manager by name, so any new database that gets added is easy to miss and can stay open across users. I want one place that tracks the open per-user databases. It should reopen a database when the user changes and close all of them at logout, so each manager no longer carries this bookkeeping.

Today UserDbOpenHelper is a plain SQLiteOpenHelper. Each manager builds one through the public constructor, which reads currentUserId(). Each manager then stores itself in a static instance field, and its synchronized getInstance calls helper.isCurrentUser() to decide whether to close and rebuild. SurveyApp.clearDbManager calls GalleryDbManager.close(), InterestPointDbManager.close(), UserDbManager.close() and ChatDbManager.close() one by one. The logic is duplicated in every manager, and logout depends on that hand-kept list.

I'll move the caching into the helper. A static map keyed by database name holds one helper per name, behind a synchronized static get(context, name, createSqls). If the cached helper's userId differs from the current user, I close it and open a new one under the new user's directory. closeAll closes every cached helper and clears the map, and clearDbManager calls only that.

Once that exists, the public constructor, currentUserId and isCurrentUser can go, and userId can become private. The managers turn into thin wrappers: getInstance just builds a new manager around UserDbOpenHelper.get. That is cheap because the helper itself is shared. ChatDbManager probably needs the same conversion, and I need to check that its close() and the other managers' close() methods have no callers left.

One edge case: the map is keyed by name only, so each name must keep the same create statements. The createSqls from the first call win until the user changes. Another: a caller holding a SQLiteDatabase from the old helper keeps a closed handle after a user switch, the same as before.

A test should check these things. Two get calls for the same user return the same helper. A user change closes the old helper and points at the new user's path. closeAll leaves the map empty, so the next get opens a fresh helper.